The location-ordering screens still cast the result of every findViewById call to the concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and leave some imports, such as LinearLayout, in use only because of a cast. The code should read plainly with the warnings gone and the behavior unchanged.

In the single-location fragment's onCreateView, the nav_buttons view is cast to LinearLayout before it reaches the NavButtons constructor. The table is cast to RecyclerView, and that assignment is oddly repeated twice in a row. In the adapter's bind step, the progress bar and the retry button are also cast explicitly. findViewById is generic, so the target type is inferred from the variable or parameter. For NavButtons, I need to check that the constructor's fourth parameter has a concrete type, probably LinearLayout or a View supertype, so inference still resolves. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload. Once the cast goes, LinearLayout is no longer referenced in this file, so its import goes too.

I'll leave the duplicate m_table assignment in place and only strip its cast. It is harmless, and removing it is a separate cleanup. The same pattern appears across the sibling screens: the locations list, the filters screen, the menu, and the nearby-location and header cells. I'll apply it there too and drop any import that becomes unused. The casts on holders, such as FragmentCellSingleLocation, stay, because those are real downcasts, not findViewById results. Nothing here changes runtime behavior. The checks are a clean compile and lint, plus a quick pass confirming the progress row still animates indeterminately and that retry still triggers getNearbyLocations.